The photo-source bottom sheet in the image editor is still tied to the old generated binding class, ChooseInputPhotoBinding from app.databinding. It should use the binding that belongs to the fragment_choose_input_photo layout so that it keeps building and inflating correctly.

Right now ChooseInputPhotoDialog keeps a lateinit binding of type ChooseInputPhotoBinding. In onCreateDialog it inflates that binding from a LayoutInflater built on requireContext(), passes binding.root to setContentView, and wires click listeners on tvChooseFromFolder and probably on the take-photo view. The binding for this layout now lives in the imageeditorbinding package as FragmentChooseInputPhotoBinding. It inflates R.layout.fragment_choose_input_photo and exposes tvChooseFromFolder and tvTakePhoto. Because the field names are the same, I only need to swap the import, the field's type, and the inflate call. The listener code can stay exactly as it is.

I'll keep the single-argument inflate(LayoutInflater), which the new class provides, rather than moving to DataBindingUtil. That keeps the dialog code as close to how it is now as I can. I still need to look for other references to ChooseInputPhotoBinding. For testing, opening the sheet should show both options, and tapping each one should call onSourceSelected with the matching InputSource.